The one-column verse list misleads users in several ways. Adding a bookmark always reports success, even when the bookmark file cannot be written, so bookmarks can be lost without warning. When no SD card is available, starting a backup shows the "no SD" notice and then a "backup started" notice anyway. Trying to move past the last chapter of the final book does not always show the "already last chapter" notice. Tilt scrolling also uses an undocumented faster step for one narrow band of angles. Messages should match what actually happened, and tilt speed should match its documented mapping.

Right now `saveCurrentPosition` builds the "book,chapter,verse" line, writes it through a `FileOutputStream`, and swallows `FileNotFoundException` and `IOException` with empty catch blocks. Its return type is void, so the `BOOKMARK_ADD_ID` handler cannot tell a failed write from a good one, and it always shows `text_bookmark_added`. I'll have the method return a boolean: false from each catch, true after the stream closes. The bookmark handler can then show `text_error` / `text_error_happens` on failure. That is the smallest change that exposes the failure. Rethrowing would force every caller to handle the exceptions. The sibling activity `VerseListForNewWindow` gets the same signature and handler change, so the two stay in step. Other callers, probably the history path, can ignore the result. Each needs a quick look, but ignoring a boolean compiles fine.

The backup block has a placement bug. The `text_backup_started` message sits after the if/else, so it runs on both branches. With no SD card the user gets `text_no_available_sd` followed by a "backup started" notice that is false. I'll move that call inside the success branch, after the export starts and the 500 ms `SystemClock.sleep`. The no-SD branch then shows only its own notice. The other activity has the same structure and gets the same fix.

For book index 65, the code compares `currentChapter > Util.numOfChapters[Util.gSelectedBookIndex]` before showing `text_already_last_chapter`, then calls `setShourtCut()` and returns false either way. When the user is on the last chapter, `currentChapter` probably equals the chapter count, so a strict greater-than never fires and the user gets no notice. Changing it to `>=` makes the notice appear on the last chapter itself. The return value and the audio-stopping behaviour stay as they are. I'll confirm how `currentChapter` is derived in the enclosing code, to be sure equality really means "on the last chapter".

In `getMotionInterval`, the ladder gives 80 for values above -60. The next branch, above -65, gives 40, and everything lower keeps the default of 50. So tilting further speeds scrolling up to 40 ms and then slows it back to 50 past -65, which is not monotonic. The doc comment never mentions 40. I'll make the -60 to -65 band give 50, which matches the default below it. I'll also correct the comment to say -60 or lower gives 50. The -52 → 120 example still holds. The non-tilt branch using `mAutoScrollSpeed` is untouched.

Tests should pin down a few things. `saveCurrentPosition` must return false when the target file cannot be opened, and true on a normal write. The bookmark menu item must show the error message on failure. With no SD card, the backup must show only the no-SD notice. On the last chapter of book 65, the last-chapter notice must appear. `getMotionInterval` should return 80 just above -60, 50 at exactly -60, 50 around -62, and 50 at -65 and below.